Robolectric tests in the family/room screens leave static state behind: the CustomToast toast and ClickUtils' last-tap time survive after a test ends. A later test can then inherit a stale toast or a suppressed click. Each test should finish as clean as it starts, the way a real process would.

Right now Homes.login() clears two statics by reflection before it registers and logs in: CustomToast's toast is set to null and ClickUtils' lastClick to 0. That gives each test a clean start. Nothing cleans up at the end, though. FamilyRoomMangagerActivityTest and AddFamilyActivityTest drive taps and toasts, so they leave a Toast that is tied to a dead Application, plus a recent lastClick. The next test class can be hurt by this, probably most of all one that never calls login(), which has only been the reset point until now.

I'll move the reset into its own static method, Homes.fresh(). login() calls it first and then register() and login(tel) as before. Each of the two test classes gets an @After tearDown that calls Homes.fresh(). The symmetry matters here: state is cleared both before and after a test, so clean-up does not depend on the order tests run in. A suitable check is that a click handled right after another test's tap is not swallowed by the debounce.